The response BO for the apply-for-sale work order detail query, DycUccApplyForSaleWorkOrderDetailQryRspBO, now lives in the ucc bo package rather than the commodity bo package. Code that still imports it from the commodity package no longer resolves, which breaks the build. References need to point at the new package so the module compiles again.

This file, probably the service implementation given its imports of the ability-layer UccApplyForSaleWorkOrderDetailQryReqBO and RspBO, imports DycUccApplyForSaleWorkOrderDetailQryRspBO from com.zenronix.dyc.busicommon.commodity.bo. The class is being relocated to com.zenronix.dyc.busicommon.ucc.bo, while the request BO stays in the commodity bo package. The service interface and the controller already switch to the new location, so this file has to follow. Otherwise it fails to compile, or ends up mixing two different types across the interface contract. I only change the import. The simple class name stays the same, so no method bodies need edits.

I also need to search the project for any other reference to the old fully-qualified name, because other files change as well. A compile of the module is the real check here. A simple call through the controller can also confirm that the response still serializes the same way.